The colour-picker store and the palette adapters use different method names for the same operations depending on the panel, such as storing a record or getting the fallback pattern list. Callers should use one consistent name per operation, with behaviour unchanged, so the panels stay easy to follow.

Today EyeShadowPanel asks the palette adapter for getDefaultPatterns(skuUnit2) when the default palette index is selected, and otherwise uses skuUnit2.getPatterns(). After building a ColorPickerRecord it stores it with putRecord. Other panels do the same things under other names: BlushPanel and FaceContourPanel call getPatterns on their adapters, FaceContourPanel and CameraEyelashesPanel call put, and the lookups are spread across findRecord and getRecordByPalette. I am converging on one name per operation. Storing becomes save, the adapter's fallback pattern list becomes listSelectedFiles, and lookup becomes getRecord. The name listSelectedFiles is not very clear for a default-pattern list, but it is the single name every adapter exposes, so I use it here too.

This is a pure rename. In EyeShadowPanel the ternary condition, the Lists.transform into PatternItem and the record builder stay exactly as they are. The store class and the adapter classes have to rename their methods as well, and I still need to check that no caller keeps an old name. Compiling the project is the main check. A test should confirm that a saved record is returned by the lookup afterwards, and that the default-index branch still yields the adapter's patterns.